The main screen's shell is out of step with its layout and the AndroidX APIs it now uses. The view binding exposes the top bar as `header` and the bottom bar as `bottomNav`, so the inset handling that refers to the old names no longer fits. Scan results should arrive through the standard activity-result mechanism, and the barcode should be read through its getter. Tapping a bottom-navigation tab should also switch the pager to that page and refresh the header subtitle and plan banner. Without this, navigation, insets and scanning on the main screen break or behave inconsistently.

Today this class implements `ResultCallback`, `OnApplyWindowInsetsListener` and `ValueListener`. Scan results come in through `onEvent(Object)`, which casts the value to `ScanResult`, drops a null and otherwise passes `scanResult.barcode` to `activity.handleScannedBarcode`. The insets method pads `binding.appBar` at the top. It hides `binding.bottomBar` while the keyboard inset is nonzero, and it gives that bar's bottom padding the system-bar inset. Nothing here reacts when a bottom-navigation item is tapped.

The cause is that the surrounding activity is moving to AndroidX and Material types. It launches the scanner through an activity-result launcher, so the callback it registers has to be an `ActivityResultCallback<ScanResult>`. The layout ids are now `header` and `bottomNav`. `ScanResult` exposes its barcode through `getBarcode()`. I'm keeping one callbacks object that wears several hats instead of splitting it into one object per job. The activity already builds a single instance around itself, and each role is only a few lines. So I add `NavigationBarView.OnItemSelectedListener` next to the existing insets listener and swap the custom result interface for the AndroidX one. The null check on the scan result stays, and a null result still never reaches the activity. The leftover cast is redundant now but harmless.

For tab taps, `onNavigationItemSelected` looks the item id up in `MainActivity.TAB_IDS`. It moves `binding.pager` only when the index is at least zero, so an id that isn't a tab doesn't send the pager to position -1. The header subtitle and notice banner are updated either way, and it returns true so the item shows as selected. The reverse direction is handled by a separate page-change callback. That callback sets `bottomNav`'s selected item from the settled page, which probably fires this listener again with the same id. `setCurrentItem` to the current page should then be a no-op, so this shouldn't loop, but I want to confirm that. The header and banner updates will run twice in that path, which is cheap. Unlike the insets code, the new method reads `activity.binding` without a null guard. It relies on the listener being registered only after the binding is inflated, and I need to check that ordering in the activity.

The rest of the change lives elsewhere. The activity has to register this object with `registerForActivityResult`, set it as `bottomNav`'s item-selected listener and attach the pager callback. The layout has to carry the renamed ids. `ScanResult` must provide `getBarcode()`. Anything else that still references the old `ResultCallback` or `ValueListener` types for this class needs a look.

A test should pin down the tab behaviour. Selecting the item whose id sits at index i should set the pager to i, call both update methods and return true. An unknown id should leave the pager alone but still return true. A null scan result must not reach `handleScannedBarcode`, and a non-null one must pass its barcode through. On insets, the header's top padding should equal the system-bar top inset, with its other padding kept. `bottomNav` should be gone exactly when the bottom inset is nonzero, and its bottom padding should equal the system-bar bottom inset.